Some screens in the app can't be reached by a user. Nothing links to the invite-to-group screen or to the contact screen, and creating a group is only possible by opening a /new link. For now, the tests get to these screens by pushing routes onto a navigation controller that the root navigation exposes globally. Users need real ways in: opening a group's Share from its overview menu, and opening create and contact from a navigation drawer on the start screen. The tests should then walk those same paths, as a user would, instead of jumping to the routes directly.

Right now KittyScreens keeps a `shown` NavHostController, set while the host is composed and cleared on dispose. The comment on it says it exists so routes that no screen links to yet can still be reached. The invite and contact test uses it through an `open(route)` helper that calls `navigate(InviteToKitty(key))` or `navigate(ContactUs)`. The create test avoids it by launching MainActivity with a /new deep link. The root cause is that the UI has no entry points for these screens, so the tests go around the UI.

I'll put the NavHost inside a modal navigation drawer. The screens' onNavigate handler treats `NavAction.OpenDrawer` as a request to open the drawer (DrawerClickAction kind 0) and treats every other action as a route to navigate to. NavActions gets a `shareKitty` that navigates to InviteToKitty, so the group overview's Share menu item has somewhere to go. Once those paths exist, `shown` has no reason to stay. Keeping it would leave a global mutable handle in place, and tests would keep leaning on it. So I'm removing it, along with the DisposableEffect that sets it.

The tests then drive the app through taps. I'm adding a helper that waits until any node matches a SemanticsMatcher and then clicks it. This matters because the start list and the drawer can take a moment to compose. The invite test taps the group's `kitty:$key` entry, then `overview_menu`, then Share, and waits for "Share read-only link" before pressing Share again and checking the intent. The contact test opens `nav_OpenDrawer` and taps the drawer's last item. The create test opens the drawer and taps its first item. The drawer labels show up under Robolectric as raw resource ids such as 0x7f0f0053, so I match on those strings. That is brittle if the resources shift, but it is what the semantics expose.

One edge case: Share appears twice in the invite test, once as the menu item and once on the invite screen. The wait on the read-only-link text is there so the second click lands on the invite screen rather than the menu. The tests should confirm each screen can be reached from the start screen and still fires the same share and email intents.